In the import options dialog, the three placement choices (import as sub level, import at same level, import on the selected item) can all be ticked at once. Clicking one does not clear the others, so the dialog can show a contradictory state. Only one option should ever be selected, like normal radio buttons, so users can tell which import placement will be used.

Right now btImportSub, btImportSame and btImportOnSelected are each created with SWT.RADIO | SWT.LEFT | SWT.NO_RADIO_GROUP. The comment even says so outright: NO_RADIO_GROUP stops the buttons from clearing each other, so several can be selected together. That is the cause. These buttons stand for mutually exclusive placements, and the comment next to btImportSub says the sub level default makes importOption 1 unless the user changes the buttons. That means the code expects to read back one choice. The simplest fix is to drop NO_RADIO_GROUP from all three and let SWT's native radio grouping do the exclusion. Keeping the flag and clearing the siblings by hand in selection listeners would only reimplement what the toolkit already provides. I'll also rewrite the comment to match.

SWT groups radio buttons by parent, so all radios directly under `top` join the same group. I should check that no other radio button is created on `top`, or it would get pulled into this group. btImportSub keeps setSelection(true) as the default. Whatever code maps the button states to importOption probably checks them in some order, and that still needs a look, though with exclusive selection the order no longer matters. A test should confirm that selecting one button deselects the other two and that the default is still sub level.